The topic list fragment no longer builds against the current common module. The list request it uses is gone in favour of a request type under the request package, with differently named URL keys. The thumbs request keys have new names. TopicListData now exposes the next page id as a property. The fragment's host activity is nullable where the screen launchers expect a non-null one. The detail result constants on TopicDetailActivity are reached through accessors. The topic list should compile again and behave exactly as before: paging, refresh, thumbs up/down, navigation, and applying detail results.

Today TopicListFragment builds its paging request from TopicListDataMessage. It sets hasMore to id != 0 and passes a page size of 10 and the current id as URL params under sizeKey and idKey. In the 16003 failure branch and in the success handler it casts the response's request back to that type. It reads the next page id through getNextId() on TopicListData. Thumbs up and down go out as TopicThumbsRequest with flag 16, a type body param (thumbTypeKey with thumbUpValue or thumbDownValue) and the topic id as a string under topicIdKey. All of these names belong to the common module. Judging by the sibling screens being moved the same way, that module has been reorganised. PublishedTopicListDataMessage has become MyTopicsRequest with countKey and nextIdKey, and GetTopicCommentsRequest and ArticleListRequest now expose countKey and nextIdKey as plain properties. So the cause is an API rename underneath this fragment, not a behaviour bug.

The fix is to point every reference at the new names and change nothing else. The list request becomes TopicListRequest with countKey carrying "10" and nextIdKey carrying the id, and the hasMore flag keeps its meaning. The thumbs request uses typeKey with thumbUpKey or thumbDownKey, and idKey for the topic id. nextId is read as a property. I am not adding compatibility aliases in the common module. The other screens are already moving to the new names, and aliases would only keep two vocabularies alive. One thing still needs a look: the values behind the new key constants should be the same wire strings as before. If they are, the server sees identical requests.

The host activity is now nullable in Kotlin, probably from a support library update that annotated getActivity. PublishTopicActivity.start, PublishedTopicActivity.launch, TopicMessageActivity.launch and TopicDetailActivity.start take a non-null one. I use activity!! at those four call sites rather than wrapping each in a null-check. They all run from click handlers on views the fragment owns, so the fragment is attached when they fire. A silent no-op would hide a real lifecycle bug, and a crash would surface it. The other activity-taking calls in the file, if any, still need a look.

In onActivityResult, TopicDetailActivity's result keys and type values are now reached through getDetailResultTypeKey(), getDetailTypeThumbComment(), getDetailTypeThumbKey(), getDetailTypeCommentKey() and getDetailTypeEdit(). The logic stays as it is. A missing extra yields 0 and a null intent yields null, and neither matches a known type. The thumb and comment extras are still applied independently when present. An edit result still triggers requestList(0). I have to make sure the getters return the same values the detail screen writes. Otherwise results would silently stop being applied.

I am leaving the rest alone: the ordering of the visibility toggles in the success path, the clearing of the list only when hasMore is false, and the footer-failed handling when a paging request fails. The unused TopicListDataMessage import goes and the TopicListRequest import replaces it. Other files in the project that used the old request or key names have to move at the same time, or the build stays broken.

A test should pin down the outgoing requests. A first-page call sends count "10" and next id "0" with hasMore false. A later call sends the given id with hasMore true. Thumbs up and thumbs down send the right type value plus the topic id string, with flag 16. On the result side, feeding a detail intent with the thumb-comment type should update the counts, and an edit type should re-request page zero.